On API 23 and later, a failing sub-resource on a page, such as an image, script or iframe, is reported the same way as a failed main page load. This can trigger main-page error handling for a page that loaded fine. Only main-frame failures should go through that path.

The API 23 onReceivedError overload forwards every failure to the legacy four-argument overload with the error code, description and URL. It does this whether or not the request is for the main frame. The old comment says main-frame filtering lives in the legacy overload. But that overload receives only an error code, a description and a URL and cannot tell a main-frame request from a sub-resource request, so I doubt it filters anything. I still need to check what it actually does. The new overload has that information in request.isForMainFrame(), so the check belongs here, before forwarding.

I will forward only when isForMainFrame() is true. The KLog.errorFormatted line stays outside the check, so sub-resource errors are still logged. The existing catch still handles null fields by reporting through ErrorReporter. I will reword the comment so it says that only main-frame errors are funneled. A test should pin two things: a sub-frame error never reaches the legacy overload but is still logged, and a main-frame error still reaches it with the same code, description and URL.